Every place that reports an analytics event gets the shared event listener through a holder called `d_2` with a field `i`. The name says nothing about what it holds, so readers can't tell these calls are analytics tracking. The holder and its field should have descriptive names, with event reporting behaving exactly as it does now.

When the same authorization code comes back a second time (it matches "last_saved_code" in SecurePrefs), this provider builds a HomeEvent, reads the listener from `d_2.i`, and calls `onEvent` only if that listener is non-null. The logic is fine; the problem is only the name. I want callers to read as "the analytics listener", so I am renaming the class to `AnalyticsHolder` and its field to `listener`. I'm not adding a typealias or forwarding property, because that would keep the unclear name alive alongside the new one. The null-safe call stays, and the duplicate-code condition and its ordering are untouched.

Because the old symbol goes away, every caller has to move in the same change. That includes the ones using the fully qualified `com.viewpagerindicator.d_2.i` form: the account click listener and the PCA activity. The rest of the project probably still needs a search for leftover references. The build is the main check. A test should pin down two things: an event sent while a listener is registered still reaches it, and a null listener is a silent no-op.